Several fragments annotate the `Bundle` parameter of their `initParams` override with `@k0`, imported from `androidx.annotation`. That name is unclear and does not say what it means. These fragments should use the standard, readable nullability annotation, so readers and lint can see that the bundle may be null.

`ApplyEditCheckOnFragment` overrides `initParams` and calls `super.initParams(bundle)`. It then reads `PARAM_SHIFT_DAY` and `PARAM_SHIFT_TIME` straight from the bundle into `mShiftDay` and `mShiftTime`. The parameter carries `@k0`, imported from `androidx.annotation`, and it is unclear what that annotation stands for. The same pattern appears in many sibling fragments, including `ExamQuestionSubjectFragment`, `IndexMsgFragment`, `ContactListFragment` and the quality-summary fragments. Tidying only one file would leave the code base inconsistent, so I will replace the import with `androidx.annotation.Nullable` and swap the annotation in every one of these overrides.

This is purely an annotation and import change, and no runtime behaviour moves. The base declaration of `initParams` probably should carry the same annotation, and I need to check that. This method still calls `getString` on the bundle without a null check. That deserves its own look, separate from this rename.

The main check is that the project builds with no leftover `k0` imports anywhere. Lint should also read the parameter as nullable.